ViewerInitListener, the no-op initialization listener, is typed against the unclear package d.e.b.a.a.w. That means it cannot be read or maintained alongside the rest of the ad code. It should implement the real Google Mobile Ads initialization listener, so it compiles against the public SDK and behaves like the other listeners.

ViewerInitListener is a no-op. Its constructor ignores the viewer argument. Its onInitializationComplete does nothing. It implements d.e.b.a.a.w.c_2 and takes a d.e.b.a.a.w.b_2 status. Those names are unclear. The callers are being moved to the public Google Mobile Ads types: Splash, Pastelink and AdapterInitListener now use OnInitializationCompleteListener and InitializationStatus. So this listener should match them. If it doesn't, it no longer fits wherever an OnInitializationCompleteListener is expected.

I'll change only the interface and the parameter type, using fully qualified names just as AdapterInitListener does, and keep the body empty. The ImageViewerAct import and the constructor stay the same. There's no behaviour to pin down beyond compiling: a test only needs to confirm that an instance can be passed where an OnInitializationCompleteListener is expected, and that calling onInitializationComplete does nothing. Any other code that still refers to c_2 or b_2 probably needs a look too.